When TickeosActivity looks up the current ticket, it should use the stored tickets whose template has not ended yet, meaning valid now or later. It should read them from the ticket repository that moves to a new package. Ticket lists and the current-ticket lookup should all agree on which tickets count as still valid.

In TickeosActivity a TicketRepository is built from the context and DatabaseProvider.getInstance, and getActiveTickets() is called on it. If the list is not empty, the current ticket comes from it. The repository now lives in de.rendavia.mticket.repository.ticket, not de.rendavia.mticket.persistence.ticket. Its query for this purpose is getValidTickets(), which keeps tickets where isTemplateEndedNow(context) is false, sorted with the latest validity begin first. I need to change the import and the method call. Other helpers are possible, such as filtering getTickets() inline the way TicketListFragment does. Calling getValidTickets() keeps the rule in one place.

I still need to check that the old getActiveTickets() meant the same thing. Otherwise the choice of current ticket may change for tickets that start in the future. Other callers of the old package probably need the same update. A test should check that an ended ticket is never chosen and that an empty list leaves currentTicket null.